The view bindings and UI helpers don't use the app's generated R class for layout and view ids. Instead they look them up through co.belrovel.android.ui.LayoutIds and ViewResIds. That keeps ids in a separate hand-kept table that can drift away from the real resources. Every layout and view reference should come straight from fr.dratetro.R, so the ids always match what the build generates.

Right now PushSolicitationWidgetBinding gets its ids from ViewResIds: pushAcceptButton, pushCloseButton, pushMessageText and pushActionText. It gets its inflated layout from LayoutIds.layoutPushSolicitationWidget. Each value is a second name for a resource the build already exposes through R. If one of those constants points at the wrong value, findChildViewById returns null and bind() breaks out of the missingId block. The reported id would then be misleading. The fix is to import fr.dratetro.R and refer to R.id.push_accept_button, R.id.push_close_button, R.id.push_message_text, R.id.push_action_text and R.layout.layout_push_solicitation_widget. I won't keep the indirection tables with R values behind them, because that keeps two sources of truth. The lookup order, the labeled break, and inflate-into-parent followed by bind(parent) all stay as they are.

The same swap has to happen in every other binding and helper that uses these tables. That covers the separator, reviews loading, topic card, publication logo, loading full and highlighted bindings, plus ToastHelper. Some of them also implement a_2 and call b_2.a, where the names are unclear. They should move to ViewBinding and ViewBindings.findChildViewById. After that, I need to check whether anything still imports LayoutIds or ViewResIds. A test should inflate each layout, confirm bind() succeeds, and confirm that removing a view makes it throw with the right resource name.